The tools popup configures its child popups (the run-permission popups for wallpaper and charge animation, the questions popup and the feedback popup) through a class imported as `d6.c` with single-letter fields `m`, `p`, `r` and `b`. Nobody reading it can tell which window options are being turned on or off, and the same setup repeats across several popups. Each popup should be configured through the popup library's own `PopupInfo` with its named options. The result should read clearly, be easy to review and keep exactly the same behaviour as today.

Every child popup in `ToolsPopup` is set up the same way. It creates an instance of `c`, sets `m` and `p` to false, sometimes sets `r` to true and, for the charge permission popup, sets `b` to true, then assigns the object as `popupInfo` before calling `show()`. The wallpaper permission popup is built once, lazily, in `mRunSettingPop`. The course, charge-set and feedback popups are built fresh on every tap. It is unclear what the letters stand for, which makes it hard to see what each popup gets. For example, the charge popup closes on an outside touch and the wallpaper one apparently does not.

I'll construct `com.lxj.xpopup.core.PopupInfo` directly and map the fields like this: `m` to `hasStatusBar`, `p` to `hasNavigationBar`, `r` to `isDarkTheme`, and `b` to `isDismissOnTouchOutside`. The other popup classes that take the same step use the same mapping (`VipGuidePopup`, `VipFloatingHelper`, `GetExchangeCodePopup`, `VipTicketNotSharePopup`, `SettingPopup`), so the correspondence stays consistent across the codebase. I won't add a shared factory or helper here, even though the repetition suggests one. The options differ per popup, so explicit assignments at each call site keep the change a pure rename and keep the differences visible. Whether a helper is worth it can be decided separately.

The values themselves must stay the same, including the ones left at their defaults. The wallpaper popup and the questions popup never set dismiss-on-touch-outside, and that should remain so. The `d6.c` import has to go entirely so nothing still depends on it. The rest of the `mRunSettingPop` lazy block, which probably assigns the info inside `also`, still needs a look to confirm it uses the renamed object.

A test should check that each popup shown from this screen carries the expected flags:
- status bar and navigation bar off everywhere;
- dark theme on for the course, charge and feedback popups;
- dismiss-on-outside-touch on only for the charge popup.